The settings screen's presenter, which reports and clears the app's cache, refers to the image-loading and reactive libraries through short, unclear names instead of their public classes and methods. This makes the cache logic hard to read and keeps it tied to those aliases rather than the libraries' real API. It should use the libraries' ordinary public API so it reads plainly and matches the presenters being moved the same way. Cache-size reporting and cache clearing must keep working, with clearing reporting success on the view.

Right now the presenter computes the cache size by adding the size of the image cache directory, fetched through a call on an alias named c_2, to the size of the "http" folder under getCacheDir(). A size of zero or any exception yields an empty string. deleteCache builds a flowable through f_2.a with a_2.BUFFER. Inside it clears the image disk cache, empties the "http" folder while keeping the folder, then emits and completes when the emitter is not cancelled. It composes with RxUtil.rxSchedulerHelper() and subscribes with success, error and completion callbacks. The error callback calls deleteEnd and deleteFail.

I am mapping each alias to what the call plainly does. The photo cache directory lookup becomes Glide.getPhotoCacheDir, and clearing becomes Glide.get(...).clearDiskCache(). On the reactive side I use Flowable.create with BackpressureStrategy.BUFFER, then compose and subscribe. The other presenters and the play-queue manager follow the same pattern, so this file should look like them. The emitted value matters. RxJava 2 does not allow null in onNext; it turns into an error. With the real Flowable, onNext(null) would send deleteCache to the error path, so deleteFail would fire instead of deleteSuccess. I emit true instead. The success lambda ignores its argument anyway. The cancellation check stays, so a cancelled emitter emits nothing.

The import block has to change to Glide, Flowable and BackpressureStrategy. RxUtil.rxSchedulerHelper() probably needs to return a transformer that fits compose on a Flowable, and addSubscrebe needs to accept the Disposable that subscribe returns; both need a look. A test should check that clearing the cache calls deleteSuccess and not deleteFail, that a failure during clearing calls deleteEnd and deleteFail, and that the size string is still empty when both directories are empty.